Rollout assignments are built with the config snapshot's fetch time as their template version. The fetch time is not a template version, so rollout state reports the wrong version. Each assignment should carry the actual template version of the snapshot that produced it.

Right now buildRolloutsState reads snapshot.fetchTime once and then writes it into builder.templateVersion for every rollout assignment it builds. Both values are Long, so nothing ever flagged the mismatch, but anything that reads these assignments gets a timestamp where it expects a template version. The root cause is the snapshot itself: ConfigSnapshot holds fetchTime, not the template version. So I'm replacing that field with templateVersion on the snapshot and reading it in buildRolloutsState.

I'm renaming the field rather than adding a second one alongside fetchTime. If both existed, a caller could easily pick the wrong one again. The catch is that every place that constructs a ConfigSnapshot or reads fetchTime has to change too. Each producer now has to supply the real template version, and I still need to check whether any of them used fetchTime for something else. A test should build a snapshot with a known templateVersion and assert that every assignment returned by buildRolloutsState carries exactly that value.